The snap behaviors for the card detail and general app bars still stop fling nested scrolls through a project-local helper in the `o` package. That logic belongs with the standard AndroidX compatibility API, so the helper can be dropped without changing when a fling is cut off at the top or bottom.

In `CardDetailSnapBehavior`, the nested pre-scroll handling for type 1 reads `getTopAndBottomOffset()`. If `dy` is negative and the offset is 0, the app bar is already fully expanded. If `dy` is positive and the offset equals `-child.getTotalScrollRange()`, it is fully collapsed. In either case it calls `NestedScrollHelper.stopNestedScroll(target, 1)` so the fling stops pushing against an app bar that cannot move. `AppBarLayoutSnapBehavior` has the same pattern. I plan to switch both files to `ViewCompat.stopNestedScroll(target, 1)` from `androidx.core.view`, which takes the same view and scroll type. I'll keep the conditions and comments exactly as they are so only the call target changes.

After that I need to search for any remaining users of `o.NestedScrollHelper` before the class can go. I'm not sure the helper's behavior matches `ViewCompat` exactly, so that needs a look. A test should fling a scrolling child while the bar is fully expanded and while it is fully collapsed, and check that the nested scroll stops. It should also check that a fling from a partly scrolled offset still runs.